Several test classes each keep their own copy of "follow a screen to the one it started", each slightly different: some return the activity, some return the controller, and some check the expected class. These copies should be consolidated into the shared test helpers. Tests that need to drive the started screen's lifecycle, such as pausing, stopping or destroying it, must still be able to do so.

Today AppScreens.next reads the next started intent from shadowOf(from), builds the activity named in it with Robolectric, calls setup, and returns only the activity. I cast that activity to T after using asSubclass(Activity.class). BpMeasureJobsTest has its own private next that returns the ActivityController, because it pauses, stops and destroys the measuring screen. The settings Screens class has a started/next pair, and SleepJobsTest has a next that takes the expected class and asserts it. I'll make the shared helper the controller-returning one. I'll call it started, cast the looked-up class to Class<T> up front, and have next call started and then get.

Callers then infer T from the assignment, so SleepJobsTest loses its class-name assert. A wrong screen now shows up as a ClassCastException at the assignment, not as an assertion failure. This works only if an activity was actually started: with no next intent, getComponent on null fails with an NPE. I also have to update the other test classes to use the shared helpers and delete their local copies.